On the upper-deck sleeper seat picker, a seat the user has chosen shows the same plain sleeper icon as an unchosen one. After scrolling or a list refresh, recycled seat views can also carry over a stale state. Chosen upper-deck seats should clearly show the selected sleeper icon whenever they are displayed, so users can see which berths they have picked.

Right now onBindViewHolder resets the image to bussleeper. For an upper-deck seat that isAvailable it sets bussleeper again. Only unavailable seats get a different icon, found by matching against AvailableSeatsInBus.BookedseatsBeans. Nothing in the bind reflects whether the user has picked the seat. The picks live in Constants.selected_seats_arr, so when a view is rebound, because of recycling or notifyDataSetChanged, any selected look is lost. Recycled holders can also keep whatever enabled or selected flags the last seat left on itemView.

I want the bind to work out the state from the data every time. First I reset itemView to enabled. Then I set its selected flag from whether selected_seats_arr contains seat.getSeatNo(). For available "U" seats I pick selectsleeperseat when the view is selected and bussleeper otherwise. The selection lives on the view, not in a separate field, so any click handler reading isSelected stays consistent. The booked and unavailable branch still goes through its own booking-list logic; whether it should also clear or disable needs a look. A test should check that a seat number in selected_seats_arr binds with the selected icon, that removing it and rebinding shows bussleeper again, and that a recycled holder does not inherit the previous seat's state.